The rules-first reporter fires in the wrong situation. Today the one-time message goes out when some rules-first start reached the engine. It should go out only when starts exist and every one of them was refused before effects, because that failure is what we need surfaced.

Inside the tracker block, when the tracker is not disabled, I compute reachedEngine. It is true if any entry in tracker.starts has an engineRun outcome whose result is not RunResult.RefusedBeforeEffects. A missing engineRun or outcome gives a null result, and null also counts as reaching the engine. At the moment the report is sent exactly when reachedEngine is true, so it fires in the healthy case. The intended trigger is the opposite: no start got past the refusal point. I'll fix the comment and invert the condition.

Negating alone would fire when tracker.starts is empty, because any() returns false for an empty collection. So I also require tracker.starts.isNotEmpty(). The compareAndSet on reporter.reported stays as is, so the message still goes out at most once per reporter. Tests should cover three cases. All starts refused: it reports once, even when the check is hit repeatedly. One start not refused, or one with a null outcome: no report. Empty starts: no report.